Several small bugs in the virtual assistant main screen need fixing. Tapping a hot sector sends only the sector name, so the sector code is dropped. Voice-input tracking reports the market where the stock name belongs. The replay countdown checks a stop flag that seems separate from the one the screen really uses. The network speed test reads the body length from the header and stops the clock before the body is downloaded, so chunked responses show no speed and timings are too short. Each of these gives wrong requests, wrong analytics or a missing or wrong speed.

In `sendHotSectorQuestion` I already compute `code` from `item.code ?: ""`, and the comment says a null code becomes an empty stock symbol, but the value is never used. The `VaChatRequest` gets only the name. I'll pass `code` as `stockName` so the request carries the sector code, with an empty string when the code is null. The voice-input path has a similar slip: `trackVoiceInput` receives `stockMarket` as its `stockName`. Inside that lambda I have to qualify the fragment's own `stockName` with `this@MetaVirtualMainFragment` so it isn't confused with the named argument or a property of the receiver.

`startReplayCountdown` tests `countDownStop`, a private var declared next to `onPlayEvent`. The fragment probably keeps its real stop state in `isCountdownStopped`, and `countDownStop` is likely never set to true, so the guard does nothing. I'll switch the check to `isCountdownStopped` and delete `countDownStop` so there is only one flag. Before I do, I still need to confirm that `isCountdownStopped` is declared and updated in this class.

The speed test is the larger fix. In `onResponse` the end time is taken at once, and the length comes from `response.body?.contentLength()`. That gives -1 for chunked or unknown-length bodies, so the speed is skipped. It also means the duration covers only the headers and never the transfer. I'll drain the body first with `response.use { readBodyLength(it) }`, which counts bytes through `byteStream()` using an 8192-byte buffer and closes the response, and only then read `System.nanoTime()`. The duration then includes the full download, as the existing comment about connection setup plus transfer already claims. A missing body gives 0, and an `IOException` during the read also gives 0, so the existing guard of `durationMs > 0L && contentLength > 0` still skips the update. `fragment.onSpeedTestFinished()` still runs on every path. I'll count bytes rather than buffer the whole body into memory, because only the total matters. The `Int` total could overflow for very large payloads, which I think is fine for a test download but should keep in mind. I also need to check that `IOException` is imported.

For tests, I want these checks. A hot sector with a code sends that code as `stockName`, and one with a null code sends an empty string. Voice tracking reports the stock name and never the market. For the speed test, a chunked response with no Content-Length still yields a positive speed. A body that fails halfway yields no speed but still calls `onSpeedTestFinished`. The response is closed in both cases.